The abstract test bases built on AppTest each carry their own copy of the same helpers: waiting for a text on screen, finding the view that shows it, tapping a RecyclerView row by text or by position, waiting out the app's one-second double-tap guard, and locating a ListView. The copies have already drifted in small ways, and only the mediation tests clean up after themselves by closing screens and emptying Glide's memory cache. I want one shared set of these helpers and the same teardown for every app test, so that fixes land once and no test leaks state into the next.

Right now VolunteerAreaTest has a void waitForText, a tapRow that pauses for NoFastClickUtils before finding the row, a pause that settles 1100 ms, a private findList, and a private find that skips views whose own visibility is not VISIBLE. MediationAppTest has a waitForText that returns the TextView, its own find based on isShown(), a tapRow without any pause that recycles its MotionEvents, and the @After closeTheApp that calls device.closeAll(), settles, and clears Glide's memory cache. ReportsTestBase has a tapRow by list and row index. AppTest already has a private find of its own. The touch code in these places is nearly the same, just written three times.

I'm moving all of this into AppTest and deleting the copies from VolunteerAreaTest, and also from MediationAppTest and ReportsTestBase. AppTest gets waitForText returning the TextView (VolunteerAreaTest's callers ignore the result, so that works for them), two tapRow overloads sharing one private touch helper, a protected pause and findList, and closeTheApp as @After. AppTest's find has to be reachable from subclasses, because MediationAppTest's shows() and the remaining helpers in VolunteerAreaTest still call it, so it probably needs to become protected. I have to settle on a single visibility rule for it and check that both suites still find what they expect. Another option is to make one subclass the shared parent, but the three bases are siblings under AppTest, so AppTest is where the code goes.

This changes behaviour in a few places. The text-based tapRow now waits out the double-tap guard after locating the row, which means mediation tests pick up an extra 1100 ms per tap. That is more realistic but slower. The teardown now runs for volunteer and report tests as well, so they lose any screens or cached pictures that an earlier test left behind. The shared touch no longer recycles its events, which matters little in tests. In VolunteerAreaTest the unused imports (SystemClock, MotionEvent, Device) go away, and RecyclerView, View, ViewGroup, ListView and TextView stay only as long as clickInRow and the other remaining helpers use them.

To check it, I'd run the volunteer-area, mediation and reports suites. Row taps should still open the expected screens in all three, shows() should still report the seeded case, and a test that loads a picture should not make a following test see it from memory.